Several screens each carry their own copy of the same bookkeeping: a field holding the in-flight RxJava request and an onDestroy that disposes it. The duplication makes it easy for a new screen to forget cleanup. Every screen should get that disposal automatically.

Right now TrackNumberMapActivity, TrackNumberLogActivity, CountryActivity and TrackNumberActivity each declare a private Disposable field. Each also has an onDestroy that disposes it when it is non-null and then calls super. In TrackNumberActivity that onDestroy also destroys nativeAd. All of these activities extend BaseActivity, so the natural home is there: a protected Disposable field plus an onDestroy override that disposes it before calling super. I'm not using a CompositeDisposable, because each screen tracks only one request at a time, and a single field keeps the existing assignments working unchanged.

In the map activity I drop both the private field and its whole onDestroy override. The subclass's assignments to disposable then resolve to the inherited protected field. TrackNumberActivity keeps its onDestroy for nativeAd.destroy(). Its super.onDestroy() call now reaches the base disposal. The Disposable imports in subclasses probably become unused and need a look. A test should confirm that a pending request gets disposed when any of these screens is destroyed.